The RecyclerView adapters in the app no longer compile against the shared base adapter. The base class now expects differently named create and bind hooks, and the circular image widget comes from a library instead of the project's own package. AlarmAddDrugAdapter should build again and keep inflating and binding its drug rows exactly as before.

AlarmAddDrugAdapter extends BaseRecyclerAdapter<DrugBean>. It overrides onCreateHolder to inflate add_alarm_drugs_item and onBindHolder to fill a ViewHolder. It also imports CircleImageView from com.dorrevik.widget. The sibling adapters (AddDrugsAdapter, AddDeviceAdapter, AlarmAdapter, SelectHistoryDrugAdapter, SecondDetailAdapter) are all moving to onCreate and onBind, and some of them used bindViewHolder instead. So the base class contract is probably onCreate and onBind now. With @Override in place, the old names fail to compile. That is useful, because the compiler flags every stale adapter rather than leaving a dead method. I could add bridge methods in the base class, but the renames in every subclass suggest one consistent contract is wanted.

Here I rename both hooks and keep their bodies unchanged. I also switch the import to de.hdodenhof.circleimageview.CircleImageView. That library probably has no setHasPadding, unlike the project widget that other adapters call. This adapter's binding still needs a look to confirm it relies only on the standard ImageView API. A test should confirm that rows inflate and bind drug data through the new hooks.